Unique-key constraint names built from more than one column come out wrong: the columns run together without the delimiter between them, so two columns give something like `uk_firstNamelastName_on_userEntity` instead of `uk_firstName_and_lastName_on_userEntity`. Both constraint utility classes should name multi-column keys correctly.

In `createUniqueKeyConstraint`, the code takes an iterator over `Arrays.stream(columnNames)` and calls `forEachRemaining`. Inside the lambda it calls `iterator.hasNext()` to decide whether to append `MULTIPLE_COLUMNS_DELIMITER`. That check runs while the iterator is still being drained. The array spliterator behind it probably moves its index to the end before it starts handing out elements, so `hasNext()` is false on every call and the delimiter is never written. Single-column names look fine, which is likely why this went unnoticed. `NetcoreTableConstraintUtils` has the same loop, so it needs the same fix.

I could rebuild the loop with an index or a plain `while (hasNext())`, but `String.join(MULTIPLE_COLUMNS_DELIMITER, columnNames)` does the job directly and drops the `Arrays` and `Iterator` imports. An empty array still adds no column text, as before, and null elements still come out as "null". A test should check one-column and two-column unique keys in both classes, since they put the table and the columns in opposite order. It should also check that foreign-key names stay as they are.